Several things on the merchant side are broken. On the create-order screen, "set profit" opens a route that no screen handles, so nothing happens. After an order is created, the app jumps to the bare pay route instead of the order's detail, where it should be paid. Setting the buyer profit from a row does nothing either. In the order hall, pulling to refresh a tab or cancelling an order updates the list, but the tab counts stay stale. These flows should work end to end, so merchants can price, place and track orders without restarting the screen.

Right now CreateOrderActivity wires everything but the commit button inline. The three form fields each subscribe to RxTextView.textChanges with a lambda. Each lambda copies the text into binding.name, binding.phone or binding.address and calls updateCommitButton. The row click listener only reacts to R.id.iv_reduce. It lowers game.num, refreshes the adapter, drops the game from selectedGames at zero and recomputes the totals. Any other click in a row is ignored. btn_set_profit builds "business/profit/setResult", and the RouteTable comment says no screen handles that route. When createOrderInfo arrives, the observer goes to "business/pay" with the order id, balance and freight in the query string.

The project already has helper classes for these jobs: CreateOrderFirstInputConsumer, CreateOrderSecondInputConsumer, CreateOrderThirdInputConsumer, CreateOrderRouteObserver, ProfitDialogClick and OrderItemClickListener. The activity doesn't use any of them. The input consumers call a CreateOrderActivity.refreshCommitButton that I would have to invent. CreateOrderRouteObserver calls unclear methods on its route object. I'd rather have the activity delegate to these classes than keep parallel inline logic. The route observer opens "business/resale/detail", which is where a created order should land. I'll rewrite its body to use RouteRequest with with() and go(). The consumers will call host.updateCommitButton() instead. That means updateCommitButton can no longer be private, because these are Java classes in the same package and a Kotlin private member can't be reached from them. I'll make it public and drop the now unused Observer and Router imports.

For the rows, I'll keep the reduce branch exactly as it is and send every other click to OrderItemClickListener, which handles the buyer profit. The reduce icon must actually deliver its click, with its id, to the item click listener. So in an item bind hook I'll point iv_reduce at holder::onClick. That way v?.id equals R.id.iv_reduce and the branch is taken. An item that reaches zero still leaves the totals and stays in the adapter. That behaviour is unchanged, and I'll keep the comment saying so. btn_set_profit gets ProfitDialogClick in place of the dead route, and the RouteTable note about "business/profit/setResult" goes away.

There is one thing I need to check. The consumers only refresh the button. Once I switch to them, the binding.name, phone and address fields no longer get written on every keystroke. I have to confirm that SubmitOrderClick reads the edit fields itself, or that something else still fills the binding. updateTotals still runs before the subscriptions, so the first call to updateCommitButton sees the right count.

The hall is a separate problem. MerchantOrderFragment posts MerchantOrderRefreshEvent on pull to refresh, but MerchantActivity listens for MerchantServiceHolderA. Those don't match, so the tab counts never reload on a pull. I'll post MerchantServiceHolderA from the refresh listener and also after each actionResult, so a cancel updates the counts too. In MerchantActivity, the subscription moves to MerchantRefreshConsumer, and setupTabs has to stop being private so that class can rebuild the tabs.

The tests should cover this. In the order hall test, an order cancelled on the server should move the "待付款" count from 2 to 1 after autoRefresh on the SmartRefreshLayout. A cancel from a row should then bring it to 0. The hall should also show today's income as "0.00". For create order, the commit button should turn on only with a non-zero count and all three fields filled. The reduce icon should lower the quantity, and a created order should open the resale detail screen.